Some call sites configure TextIconHorizontalView's state by writing `position` for the icon placement and `icon` for the image. The view ignores those names, so the icon ends up in the wrong place or does not appear. The view should honour both names, the same way other components already accept their alternate field names.

Right now applyState casts the state to TextIconHorizontalState and reads the placement and image only from iconMode and imageSource. Callers that write the placement or the image under other names therefore get the defaults. The other components in this batch have the same problem, and they solve it by adding public alias fields to the state and copying them onto the canonical fields at the start of applyState. Examples are AppTextView's color and colorRes, RibbonView's label, and TitleTextView's title. I'll follow that pattern here rather than hunting down and rewriting every call site.

`position` has to be a nullable Integer, because iconMode is a primitive int and null is how I tell "not set" apart from 0. `icon` is null-checked the same way. When an alias is set it wins over the canonical field, and it overwrites that field on the state object, which persists. The move has to happen before anything reads iconMode or imageSource. I'll do it at the top, and then setViewTagOf and the textView update run unchanged. A test should check that position = 1 gives the same result as iconMode = 1, that icon ends up in imageSource, and that a null alias leaves the canonical field alone.